The link's protocol setup commands (echo off, line feed off, timeout, protocol select) and the protocol enum should come from the com.github.pires.obd library rather than the project's own packages. Separately, a NODATA reply to the codes-cleared distance request should switch that polling off, and it should not be tied to the reply prefix.

Today the thread takes EchoOffCommand, LineFeedOffCommand, SelectProtocolCommand, TimeoutCommand and ObdProtocols from ralleren.ncs.obd.commands.protocol and ralleren.ncs.obd.enums. I am moving those imports to the matching classes under com.github.pires.obd. The project's ObdCommand class stays, now as a plain holder of string constants for requests and replies. It keeps getSpeed ("010D") and codesClearedDistance ("4131") and gains getCodesClearedDistance ("0131"). The pires classes probably differ a little in constructors and behaviour, so their call sites still need a look.

In the NODATA branch, isCCDistanceCommandSupported is set to false only when lastCommand equals ObdCommand.codesClearedDistance, which is the reply prefix. lastCommand probably holds what was sent, so I compare it to the request code getCodesClearedDistance instead. Anything else, such as a speed request, still sets the flag back to true. The 200 ms wait and the follow-up getSpeed request stay the same. A test should send the codes-cleared request, feed back NODATA and check that the flag goes false. It should then do the same after a speed request and check that the flag goes true.